The session accessors on ChatSessionManager are named as if they return every session, "all sessions", but the underlying store only hands back direct sessions. Callers in share, forward and group-loading code are misled about what they receive. The names should say plainly that these are direct sessions.

Today ChatSessionManager exposes loadAllSessions, which delegates to userWorker.getSessionListAsync, and getAllSessionsSnapshot, which delegates to userWorker.getAllSessions. On the query-helper side, getAllSessions simply returns sessionStore.getDirectSessions(). So the "all" naming is wrong at every layer, and readers of ForwardDataSource, GroupShareHandler, UserShareHandler, BaseShareHandler and GroupSessionLoader could reasonably assume group or other session kinds are included.

I'd rather rename than widen the behaviour. Every caller is already built around what it currently gets, so returning more would change what share and forward lists show. I rename the manager methods to getDirectSessions and loadDirectSessions, rename the helper method to getDirectSessions, and update each caller. The userWorker method has to be renamed to match. I also need to check how getSessionListAsync builds its list before I claim the async path is direct-only. I'm leaving it unrenamed for now. Null and empty handling in the callers stays as it is. Any test should assert that group sessions in the store do not appear in getDirectSessions.